The Java call sites that launch the profile coroutines no longer compile now that ProfileSuspendLambda is a plain Kotlin suspend function over CoroutineScope. The view model's init launch and the streak-claim action still need to start the same coroutines, with uiState and events typed.

PromoViewModel declares uiState and events as raw MutableStateFlow and Channel. Its init block passes new ProfileSuspendLambda(this, null, 6) straight to BuildersKt.launch, and PromoActionRunner does the same with case 0 after setting isClaimingStreak. That worked while the lambda extended a SuspendLambda base with unclear interfaces. Now it implements suspend (CoroutineScope) -> Any?, which Java probably sees as a Function2 whose continuation generics do not match what launch expects. Also, its Kotlin body calls uiState.value.copy(...) and events.send(...), so it needs typed fields.

I will type uiState as MutableStateFlow<ProfileViewState> and events as Channel<Object>. Channel<Object> fits because the body sends more than one event type, StreakClaimed and PromoFailed. At both launch sites I will cast the lambda to a raw Function2 rather than add a Kotlin wrapper. uiStateFlow and eventsFlow keep their types. A test should check that init still launches case 6. It should also check that the claim action launches case 0 and sets isClaimingStreak to true first.